The binding screen's view model fills its login calls with `!!` assertions on `act`, a property that is already non-null. The compiler flags each one as an unnecessary non-null assertion. The code should read cleanly, build without those warnings, and behave exactly as before.

In BindVIewModel, `is_code` and `weixin_login` build a `LoginModel` from `act!!`, and the success toast calls `act!!.toastShort`. `act` comes from BaseViewModel, and `LoginModel` takes a plain `Activity`. So `act` must be a non-null property, probably `lateinit`, which the comment about it throwing if unset hints at. That makes each `!!` a no-op: the compiler warns, and a reader is told the value might be null when it cannot be. If `act` was never set, access probably fails at the property itself, not at the assertion. Dropping `!!` therefore changes nothing at runtime.

I am not adding `?.` or a null check, because the type already rules null out. The same cleanup belongs with its siblings: LoginVIewModel's identical calls, `apiController`/`act` inside LoginModel, `discount` in PopupWindow, and the redundant `?.`, `!!` and backticks in ReportActivity. No new test is needed; the build should simply compile without those warnings, and the send-code and WeChat login flows should still toast and post `login` on success.